The gateway detail screen (MCU 0x30, J18/J19) behaves differently on a first visit than on later ones. The defaults it stores on the first visit only appear after leaving and reopening the screen, and that costs an extra settings query to the device. Toggling mute in the ringtones and volume panel, reopening that panel, or reopening the volume sliders can show stale state. Confirming the disarm-day picker without changing anything should still store all seven days as off. A first visit should show and use the defaults at once, and every panel should reflect what was last sent and saved.

Today the J19 test has to open the gateway screen, finish it and open it again before it checks anything. Its comment says the first visit stores the default settings. The expected frames show two identical "5b010000000000000000000000000288" queries, one per visit. So a first visit saves defaults but probably does not bind them to the views, and only the second open reads them back. The J18 sound test never goes near the mute row. It presses the main minus, dismisses, reopens and presses the alarm minus, then expects "12" for both volumes. That is one step each, spread over two dialog sessions, and it never checks what the sliders show on reopening.

I want one visit to be enough. After the first open the screen should already reflect the stored defaults, the departs-repeat image should be img_close, and the frame log should hold a single query before the 5B0209 frame. To get there, the defaults have to be saved and then fed through the same path that fills the views from saved settings. Running a second query or asking the user to come back is not the answer. A second query is also what makes the old frame list carry the query twice, so the fix should remove it rather than repeat it.

For the sound panel I want to cover the first-visit case fully. I open ringtones and volume and tap mute, and the device gets the 5B010A…0C88 frame and then 5b0205001f. I reopen the panel and tap mute again, and it gets 5B010A… and 5b0205000f. The label should read loudspeaking, and the stored mute and ring should be "0" and "f". The mute state after reopening has to come from the value just saved, not from the defaults the panel first saw. Otherwise the second tap would send the same frame again.

The sliders need the same care. Starting at progress 5, two presses of iv_minus and two of iv_minus_alarm, interleaved, should send 0c, 1c, 09 and 19 in that order and store "9" for volume and volume2. When the dialog opens again, both skb_volume and skb_volume_alarm should sit at 3. That means the dialog seeds its progress from the stored values each time it opens. It also means repeated steps inside one session build on the last value rather than the opening value.

For the defence timing screen, opening rl_repeat_time for the disarm days and pressing btn_ok without touching anything should store "0,0,0,0,0,0,0" under disarmDay. An untouched picker probably needs an explicit all-off default instead of an empty or missing value. I still need to look at how the activity builds that string when nothing is selected.

The tests should pin these points down. They should check the exact frame sequences, including that the query is sent once. They should check the stored mute, ring, volume, volume2 and disarmDay values, and the slider positions after reopening. Related screens change alongside this, namely the plug rename result, the offline toast on the main grid and the tab icons, but they are separate checks. This file only needs the gateway expectations updated.